In the dashboard fragments that list people currently clocked in, recently completed entries and override entries, the field that holds the complete list from the last load is named as if it held the filtered search results. It is really the unfiltered source, and the search results live in the other list. Anyone reading the search, load or remove code has to work out which list is which, and that invites mistakes when editing it. The field names and comments should say plainly which list is the full one, and nothing the user sees should change.

In CurrentlyLive there are two lists. mModelClass is what the adapter shows. mFilteredModelClass, despite its name, is the full list from the last load. It starts empty. Both the cached load through sharedPrefManager.getCurrentlyLive() and the network load point it at the same instance as mModelClass. In the search handler, an empty query points mModelClass back at it without copying. A non-empty query builds a fresh ArrayList from its items, so the full list is never touched by a search. So "filtered" describes the opposite of what the field holds, and the class comment has to carry that confusion by explaining it.

The cause is just naming. No behaviour is wrong. But the clock-out path and the second removal path (which proceeds when status is not "Failed") both call mFilteredModelClass.remove(mModelClass.remove(PositionInList)) and then write mFilteredModelClass back to the cache under the original fetch time. Read literally, that looks like it caches the search subset. In fact it caches the full list minus the removed card. That is exactly the kind of line someone could "fix" wrongly.

I'm renaming the field to mAllModelClass. I did consider renaming mModelClass to something like a shown-list name instead. But mModelClass is handed to the adapter, the cache and the empty-state checks in many more places, so that would spread the edit much wider. Keeping the ModelClass suffix also makes the pair read as "all" versus the working list. A copy-based design, where the shown list is always a separate copy, would clarify things further, but it would change aliasing behaviour. That is out of scope for a rename.

Every mention has to move together. That means the declaration, the class-level Javadoc, the comment in the search branch about never changing the full list, both load assignments, both remove calls and both setCurrentlyLive writes. The field is private, so the compiler will catch any missed reference in this class. Comments are not checked, so I need to search the file for the old name as text. RecentlyCompleted and OverrideEntries use the identical pattern with the same misleading name, so I'm renaming there too and updating their comments, such as the "filtered modelList is the actual raw API Data" line, so the three fragments stay consistent.

The edge cases are all about aliasing, and the rename must not disturb any of them. With no search active, both names refer to one list. The second remove then looks for an element that is already gone, so it changes nothing. With a search active, the position indexes the subset and the card also leaves the full list. After a reload, the full list is reset to the new data, and any text still in the search box is not reapplied until it is edited. None of these change, since only identifiers and comments move.

A test should pin down the behaviour the names now describe. Clearing the query should restore every item from the last load. Typing a query must leave the full list's size and contents unchanged. Removing a card while a search is active should drop it from both the visible results and the full list. After that removal, the cache should hold the full list, not the subset, under the original fetch time. Running these before and after the rename should give identical results.